The internal navigation abstraction is called Navigator2. The "2" suffix is unclear and suggests a leftover second version. It should be renamed to the plain name Navigator so the navigation code reads cleanly, and every place that uses it should be updated to match.

Right now the interface in com.microblink.platform.ui.navigation is named Navigator2. NavigationChannel implements it, and NavigationViewModel exposes a navigator property typed as Navigator2 and backed by NavigationChannel. The suffix adds no meaning. I am renaming the interface to Navigator and moving its file to match. I am leaving its methods, such as the suspending navigate(destination, navOptions), exactly as they are. I could add a typealias so old references keep compiling, but the interface is internal, so every reference lives in this module. A straight rename is cleaner than keeping an alias.

Beyond the interface itself, the NavigationChannel declaration and the import and property type in NavigationViewModel need updating. I still have to search for any other references to Navigator2, including tests and fakes. I also have to make sure the new name does not clash with androidx.navigation's Navigator class anywhere both are imported. The behaviour does not change, so a successful compile is the main check. Any existing navigation tests should pass unchanged.